Drawing a flat, front-facing coloured rectangle in our block-entity and GUI renderers means writing out all four corners by hand as a twelve-float array, plus a fixed 0, 0, 1 normal. Across the renderers this is noisy, easy to get wrong (a swapped coordinate silently skews a quad), and hard to review. I want these axis-aligned rectangles drawn from just their bounds, depth, colour and light.

Right now every screen, speck, glyph row or rain streak goes through Shapes.quad with a new float array listing four corners in the same order: (x0,y0,z), (x1,y0,z), (x1,y1,z), (x0,y1,z). The normal is always 0, 0, 1 and z is the same at every corner. In MalpConsoleRenderer that happens for the feed background and for each of the twelve static specks. DialingComputerRenderer, ObeliskRenderer and RemoteViewPicture repeat the same pattern. The only real inputs are two x bounds, two y bounds, one depth, colour and light. The rest is boilerplate that also allocates an array on every call.

I'll add a Shapes.panel(pose, out, x0, y0, x1, y1, z, color, light) that builds the quad internally in that corner order with the +Z normal, then switch each call site over. I'm not widening quad or adding overloads for other orientations because every caller here is a flat panel facing +Z. The corner winding must match the old arrays exactly, or culling under RenderType.lightning() could hide a face. A quick test should draw a panel and the equivalent explicit quad and check that the emitted vertices, normals, colour and light are identical, including the speck offset at FRONT + 0.001F.